The hour-picker component lives in a package called rennoRio, and its main class is WebelRennoRio. Neither name says what the component does, while its binding documents itself as the hour selector layout. Rename the package and the class so they read as an hour selector, and keep the component's behaviour unchanged.

This file's HourDelayedAction runnable imports HourGridLayout, StartEndSelector and WebelRennoRio from the rennoRio package. In its kind-3 branch it reads WebelRennoRio.DEFAULT_VALUE, casts the target to WebelRennoRio, and calls setSelectedTime on the StartEndSelector found in the binding. The name is unclear, and it clashes with the binding comment that refers to component_webel_hour_selector.xml. So the fix is a plain rename to an hourSelector package with a WebelHourSelector class. A type alias or a wrapper class would also work, but either one keeps the confusing name alive alongside the new one.

Here I only switch the imports and the two WebelRennoRio references. The logic stays exactly the same: DEFAULT_VALUE, binding, setSelectedTime, and the arguments built from AppUtils.

Other code must move in step:
- the binding classes, including CalendarBinding's getter and the R.id it looks up, which probably means renaming the layout id
- the callback class
- every cast in the lambda and delayed-action classes

Nothing is supposed to change at runtime, so a successful full build is the main check. A simple test that selects a time through the renamed view would also pin down that behaviour still matches.